The sheet content composable in the Financial Connections native sheet still casts its view model argument to a generic SheetViewModel from a shared package. The pane content should get the sheet's own native view model type, so that the types line up and the wrong-type cast goes away.

Right now SheetContentLambda builds a remembered composable lambda around SheetPaneContent(7, arg3 as Router, arg4 as SheetViewModel), with SheetViewModel imported from the viewmodel package. The sheet is FinancialConnectionsSheetNativeActivity, which probably supplies a NativeSheetViewModel from com.stripe.android.financialconnections.ui. If that is the value arriving as arg4 and SheetPaneContent now expects that type, the cast to SheetViewModel is wrong or can fail at runtime. I plan to cast to NativeSheetViewModel and swap the import. A looser cast or a wrapper would only keep the mismatch in place.

The rest of the call stays the same: the key 1178447874, the argument 7, the Router cast, and the flags 54. SheetPaneContent's constructor, and anything else that still refers to SheetViewModel, has to move to the new type too. That still needs a look across the project. A test should render the sheet content with a NativeSheetViewModel and confirm it composes without a ClassCastException.